The reading-style color chooser no longer compiles after the app's package and resources moved to the drasavo.bible.holybible namespace. It still refers to the old R class and to a prefs-qualified ReadStyle type. It should build against the current package, and style selection should keep working the same way.

ReadStyleColorChooseView imports R from app.viewbible.holybible, and setChooseStyle takes a parameter typed as prefs.ReadStyle. The application id and resource package are now drasavo.bible.holybible, so the old R import no longer resolves. The explicitly qualified prefs.ReadStyle in the signature also probably no longer points at a real type. Inside the function the code already uses the bare name ReadStyle, through ReadStyle.values(), and compares style.prefStyle against the argument. So the parameter type should be the same simple ReadStyle that the body uses. I'll switch the R import and drop the prefs qualifier. The loop and the highlighting logic stay as they are.

I still need to check that ReadStyle resolves in this file, either through the same package or an import elsewhere in the file, and that prefStyle has a type that compares sensibly against a ReadStyle argument. Callers of setChooseStyle should be checked for the argument type they pass. Other files probably need the same R import swap. A compile of the module, plus a check that choosing a style still highlights the matching view, is enough to confirm the change.